The wait-to-ship order fragment is hard to read and maintain. Its event-bus subscription, its sort-event handler annotation, its nullability annotations and its pull-to-refresh/load-more wiring all go through short, unclear names such as c_2, m_2, d_2, b_2, j_2, k0_2 and one- or two-letter methods like B, m0, L, u and W. I want the fragment written against the real, documented APIs of the event bus and refresh-layout libraries, as the other order and course fragments are, with no change in behaviour. That way the code can be understood, reviewed and upgraded.

Today WaitSendOrderFragment registers itself in onCreateView with c_2.f().v(this) and unregisters in onDestroyView with c_2.f().A(this). Its sort handler onOrderListSort carries @m_2(threadMode = ThreadMode.MAIN). The refresh setup calls B(true) and m0(true), and passes anonymous d_2 and b_2 objects to k and L. Their callbacks l and j take a j_2 and end with u(1000) or W(1000). The container and bundle parameters are marked @k0_2, and the listener parameters @j0_2. None of these names says what it does, so anyone touching this fragment has to work out from context that v and A are register and unregister, or that u and W end a refresh and a load-more.

The cause is only naming. The fragment's logic is fine. I read each call by its role. The pair in onCreateView and onDestroyView is register and unregister. The annotation carrying threadMode is the subscriber annotation. B and m0, both fed true right under the pull-down and load-more comments, enable refresh and load-more. k and L take the refresh and load-more listeners. u and W are the finish calls, each with its 1000 delay. k0_2 and j0_2 are the nullable and non-null annotations. I'm moving the SmartRefreshLayout import to the com.scwang.smart.refresh.layout package so that it matches the listener and RefreshLayout types I'm bringing in. The sibling fragments get the same mapping, so the order screens stay consistent.

I could keep thin wrappers or aliases around the unclear names, but that keeps the unclear layer alive and needs its own upkeep. Calling EventBus.getDefault() and the layout's setter methods directly is simpler and matches what the other fragments are getting. The bodies stay exactly as they are. Refresh resets pageNum to 1 before loadOrders. Load-more sets loadingMore to true and increments pageNum before loadOrders. Both keep the 1000 delay on their finish call.

Some things need a look. ThreadMode is referenced but not among the imports I'm touching. It has to resolve to the same event-bus library as the subscriber annotation, or registration will probably reject the handler. The refresh-layout package change probably also needs the Gradle dependency and the layout XML tag for refreshLayout to use the matching artifact and class, or ButterKnife binding will fail at runtime. onOrderListSort has to stay public for the bus to find it. The remaining files that post or subscribe to these map events need the same library, or events will silently stop arriving.

A test should check several things. Creating and destroying the fragment's view registers and then unregisters it exactly once. A Map event with the expected "event" key reaches onOrderListSort on the main thread. A refresh asks for page 1 and leaves loadingMore false. A load-more sets loadingMore before the request and advances pageNum by one. Each gesture is finished with its 1000 delay.